On the user experience detail screen, when the first page of recommendations fails to load, the post itself never appears. The screen stays empty even though the post data is already there. A failed recommendation request should still show the post. Separately, the spacing between recommendation cards on phones grows each time that section is bound again, and it should stay constant.

In setData, for a single post, the adapter fetches the first recommendation page. It assigns dataList and notifies only after the success path has waited on GetImageSizeHelp. The onError override calls super.onError and sets noMoreData to true, and nothing else. The existing comment even says dataList is not updated on that path, so a network failure leaves the adapter with its old, probably empty, data. The fix is to publish the post from onError too: assign dataList = list, call notifyDataSetChanged, and keep noMoreData = true so pull-up paging stays off. I'm not adding a retry, because the post matters more than the recommendations. I'll also update the class header comment and the onError comment to say a failed first page publishes at once.

The spacing bug comes from the bind code. It calls addItemDecoration(SpaceItemDecoration()) on rcyInspiration every time it runs on a non-tablet, so rebinding a recycled holder stacks decorations. I'll add only when itemDecorationCount is 0. That check assumes nothing else adds a decoration to that RecyclerView, which still needs a look. Tests should cover three things: an error response publishes the post and disables paging, and binding twice leaves exactly one decoration on phones.